Two problems show up in the notification info view. First, when a third-party ticket is neither Flash Seats nor UPS, the error details text shows the "view details" wording as plain text, even though a customer-service link is prepared for it. It should be tappable like the other cases. Second, each time the fragment's view is recreated, the list of widgets that get the SDK typeface keeps growing with stale views. It should hold only the current widgets.

In the view-creation code, `widgetsToSetFont` is a field, and each creation adds `mTvErrorDetails`, `mTvErrorMessage`, `mBtnRetry` and others to it without removing anything. Fragments can have their views destroyed and recreated while the instance lives on. The list therefore piles up references to detached views, and the typeface is applied to them again and again. I'll clear the list right before the adds and update the comment to match. I could instead make the list a local, but it is probably read elsewhere in the class, which I still need to check, so clearing is the smaller change.

In the third-party branch, the Flash Seat/UPS path builds its text and link map. The else path fills `stringToAppend` with `viewDetails` and the customer-service URL and appends `details` to `sBuilder`, but it never calls `modifySpannableString`. The map is filled and then ignored, which is why the text stays plain. Calling `modifySpannableString(sBuilder, stringToAppend)` after the append matches what the other path probably does, and `setMovementMethod(LinkMovementMethod)` already makes the spans clickable. The comment there says no link is applied, so I'll fix it. A test should check that the non-Flash-Seat, non-UPS case produces a URLSpan covering the view-details text with that URL. It should also check that recreating the view leaves the font list holding only the current widgets.